The info callbacks for the incoming-call preview player and the live room player compare the player's `what` code against a bare literal 3 to detect the first rendered video frame. That meaning is invisible without a comment. The check should read as the named first-frame event so it is clear and consistent across both places.

In MissionIncomingView, videoInfoListener's onInfo checks `what == 3`, and only a comment explains that 3 means the first video frame was rendered. That branch then scales the video to fit the 148x220dp cover area. PlayerManager's infoListener relies on the same literal twice. First, in an if that makes the TextureView visible. Second, as a case label in its switch. The number is meaningless to a reader, and the copies could drift apart.

I'll import IMediaPlayer from com.tencent.ijk.media.player and compare against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in all three spots. That is better than defining a local constant in each class, because the player library already names the code. Because it is a compile-time constant, it still works as a switch case label. Behaviour should stay identical, provided that constant equals 3, which I still need to confirm. A test should check that the first-frame event still triggers the scaling and makes the texture visible. I'll leave the other literal, 100222, alone in this change.